On the story grid, the swipe that shows or hides the push layout measures drag distance from the wrong starting point. The start is taken only once the finger is already moving, so swipes are misjudged. The distance should count from where the finger first touches down.

The touch listener handles only ACTION_MOVE plus a reset path. Under MOVE, a block guarded by firstDragFlag probably records startYPosition from the first move sample. By then the finger has already travelled, and move events can arrive batched. The measured distance is therefore short, and the animation that shows or hides story_push_layout may fire late or not at all. After a gesture, both startYPosition and endYPosition go back to 0. I could keep capturing lazily in MOVE, but the first move sample is never the real touch point.

I'll handle ACTION_DOWN instead. It records startYPosition from event.getY() and clears firstDragFlag, so the MOVE branch doesn't overwrite the start. I'll also fix the reset comment so it says the next gesture starts from a fresh DOWN. I still need to check what onTouch returns for DOWN. If it returns false, the view may not receive the later events. I also need to check where firstDragFlag is set back to true. A test should send DOWN at one y, then MOVE and UP, and check that the distance counts from the DOWN y. A second gesture in a row should not reuse the first gesture's values.